Several emulator tests (bonus order, game over, save/restore, main menu) each repeat the same steps to start a game from the main menu with the tutorial skipped and wait for the board. Two of them also copy the grid by hand. This duplication should go away so each test reads clearly and stays consistent.

Today every test that needs a live board does the same thing. It sets game.finished to true because the tutorial was already played, presses -5 on the view, then waits until currentScreen is a GameScreen2 whose game.state is 2. MainMenuTest differs a little: it waits for the screen first, checks screenState, and only then waits on the state. Grid snapshots use a private copy helper in MainMenuTest and an inline loop in SaveRestoreTest.

I plan to move both into the shared emulator helper. A static play(game) will do the setup and wait, then return the GameScreen2. A static copy(grid) will clone four rows. MainMenuTest's screenState 101 check will run after the full wait. That should be harmless, but it needs a look to confirm the state stays at 101 once the board is ready. Then the private copy in MainMenuTest and the loop in SaveRestoreTest can go. Each call site should keep behaving exactly as it does now.